The detail presenter method that reloads a weibo post by ID is named `setTitleText`. That name suggests it sets a title string, so callers and readers are misled about what it does. It should carry a name that says it reloads the status, with a matching parameter name, everywhere it is declared and called.

Today `setTitleText(final String blogId)` in the presenter does not touch any title. Its Javadoc says it reloads the post, and its body guards on `reloadingBlog` before starting a reload. The contract interface declares it as `setTitleText(String text)`, which is even more misleading. It is called in two places: inside the presenter when the intent carries `KEY_NEED_READLOAD_DATA`, and from `DetailWeiboView` when the blog is missing user avatar data or a created date. I rename it to `reloadStatus`, and in the interface the parameter becomes `blogId`. I am not adding an alias, because the old name has no legitimate meaning worth keeping.

This is a pure rename. The interface, its implementation and both call sites must change together, or the build breaks. I'll search the project for any other implementer or caller. Behaviour stays the same, including the existing note that `reloadingBlog` is set inside the background task, so two quick calls can both start a reload. No new test is needed beyond making sure compilation and the existing reload paths still pass.